The user-info screen with the platinum-members and personal-info tabs calls its tab layout and tabs through unclear single-letter methods such as `a(...)`. It also overrides `setToolbar()`, which is not the hook the base activity now uses. The screen needs to build against the standard TabLayout API and the current base activity, with its tabs, titles and toolbar working as before.

Today `UserInfoActivity` hands back its toolbar from a `setToolbar()` override. It builds its tabs through `tl_container.a(...)` on the layout and `.a(...)` on each tab. Those names say nothing about what they do, and they probably don't match the support library's TabLayout. Other activities now override `getToolbar()` on `BaseActivity`, so this override should probably be renamed to match that hook. I'll map each call to the public API: adding a tab becomes `addTab`, and setting a tab's title, whether on a `newTab()` or on `getTabAt(i)`, becomes `setText`.

The logic stays the same. When `platinumCard` is set, `PlatinumFragment` goes first and `AgentsInfoFragment` second. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles are set again by index afterwards. `getTabAt` keeps its safe call because it returns a nullable tab. In the non-platinum case the indicator height stays 0. Other screens need the same renaming, for example the picture-search result activity's tab and dialog calls. `BaseActivity` still needs a check that it really declares `getToolbar()`. A test should pin down two cases. With `platinumCard` true, tab 0 reads "platinum members" and tab 1 "person info". With it false, the single tab reads "person info" and no indicator shows.